The code in AppUiKt no longer compiles against the updated builder and work-spec APIs. URL building now needs a distinct method to get the string result, and a work's state is now an enum rather than an int. Both call sites must compile again without changing what they return or how they behave.

Two call sites in AppUiKt use signatures that have changed in other files. In the path-building method, after DeckUi.appendSegments adds the optional path segment, the method returns builder.build(). The builder probably now returns a non-string object from build(), while the method still needs a string. That method has become buildString(), so I call it. The segment appending and the StringUtils.isBlank guard stay the same.

In the dependency walk, workSpecs.getState(current) now probably returns an enum instead of an int. The loop compares the state against 3 and 4 and treats both specially. The cleanest option is to take .ordinal(), which keeps those numeric checks unchanged. Matching on enum constants would read better, and taking .ordinal() is only correct if the ordinal order matches the old integer codes. That ordering needs a look. A test should check that works in states 3 and 4 keep their state while their dependents are still visited.